The login flow's handlers call LoginActivity's loading and message helpers under several different names, and they read a user's verification flag through an internal field. The calls should go through one consistent set of activity helpers and the user's public accessor. Login, verification and password-recovery behaviour must stay exactly the same.

Right now LoginResultHandler turns the spinner off with loginActivity.setLoading(false) and shows the recovery notice with showMessage. It checks verification by reaching into ((AuthUserImpl) user).info.emailVerified. The click listener and the failure listener use showToast, showLoading and setLoading for the same jobs. The activity is settling on mostrarCarga for the loading state and mostrarToast for messages, so every caller has to switch over at the same time. Otherwise some call sites will point at helpers that are going away. Reading verification through isEmailVerified() instead of the raw field keeps these handlers off the user object's internal layout. CompleteHandler uses the same check, so it switches to isEmailVerified() as well.

Behaviour itself stays put. Case 0 still clears loading first, and it still sends only a non-null, verified user to HomeActivity and then calls finish(). The default branch still shows "Correo de recuperación enviado." The LoginFailureListener, LoginClickListener and DialogConfirmListener2 callers move to the new helper names together with this file. I probably also need to look for any other uses of the old names across the project. A test should pin down three things: a verified user reaches HomeActivity, a null or unverified user does not, and the recovery success path shows exactly that message text.